Loading-dialog ids are written as bare numbers such as 1000 and 1002 wherever a screen shows or removes its loading dialog. Readers cannot tell what each number means, and a mistyped id leaves a dialog stuck open. The ids should have readable shared names.

Right now MessageReplySetActivity calls showDialog(1000) in loadReplyConfig. It calls removeDialog(1000) at the top of onResult2, before the null and Error checks, so the dialog closes on every outcome. The same literal is used across many activities and fragments. AgendaFragment also uses 1002 for a loading dialog that stays up through the school-change-then-login flow. Nothing ties the show and the remove together except the hand-typed number. I'll name them once in BaseActivity as DIALOG_LOADING and DIALOG_LOADING_FINISHABLE, because every screen already extends it or casts to it. I'm not adding a separate helper, so the values and behaviour stay the same.

Every call site has to move together: here, AgendaFragment, the calendar, search, IM and select-user screens, and AgendaHomeworkFragment. The comment here still says "Dialog id 1000", which is fine as long as the constant keeps that value. A test should check that each screen's dialog is still dismissed in onResult2 on null, error and success results.